The view-binding classes for the category, saved-wallpaper, video-wallpaper, 3D-wallpaper and selected-category screens look up their child views through `t_2.i`, a helper whose name says nothing about its purpose. That makes the binding code hard to read and ties it to an in-project utility. I want every binding to find its children through the standard AndroidX view-binding lookup instead. Which views are found, and how a missing ID is reported, must stay as it is.

In `FragmentCategoryBinding.bind`, every child lookup (`animationView`, `noWallpaper`, `progressBar`, `rvCategory`) calls `t_2.i(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the missing ID can be reported. The sibling bindings follow the same pattern: `FragmentSavedWallBinding`, `FragmentVideoWallpaperBinding`, `FragmentThreedWallpaperBinding`, and the nested-if `ActivitySelectedCategoryBinding`. `t_2.i` probably just searches the root's descendants for the ID. Its purpose is unclear from the name, though, and I still need to confirm that nothing else relies on it before I touch the class itself.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's lookup for this exact case. Its signature is the same, and it returns null when nothing matches. Because of that, I can swap the call in each binding without changing the null checks, the `id` bookkeeping that names the missing view, or the cast of the root to `RelativeLayout`. Writing my own finder would just swap one opaque helper for another.

Each file needs the `ViewBindings` import, and the `l5.t_2` import comes out. I'll search the other binding classes for any remaining `t_2.i` calls and convert them the same way. A test should inflate each layout and check that `bind` fills every field. It should also bind a root missing one child and check that the exception names that child's ID.